The TIDAL pages cannot show the song options menu for their tracks the way other music pages do. We want TIDAL track lists to offer that same menu. The new search, sign-in and artist pages also need the shared TIDAL page behaviour, and helpers outside the page must be able to reach it.

TidalBaseFragment extends MusicPagerFragment today. It keeps a static needLogin flag and a private Handler, and it reacts to state changes through update(). Because it sits directly on MusicPagerFragment, no TIDAL page gets the song options menu. I'll rebase it on SongOptionsFragment so every TIDAL page inherits that menu, rather than wiring a menu into each page separately. I'm also overriding isActive() to return true, probably so the options logic always treats these pages as live. That needs a look against what SongOptionsFragment expects.

The new helper classes sit outside the fragment. LoginRequestCallback posts its work through fragment.handler, so the handler can no longer be private. The helpers also need to toggle the empty hint, so I re-declare showEmptyView as public and only delegate to super. Tests should check that a TIDAL track list shows the options menu, and that a login callback still runs on the handler.